When the music volume changes outside the app, for example through the hardware keys or another app, the player screen's volume seek bar stays where it was. The bar should follow the system's music volume so it shows the real level.

The player activity probably already listens for a local "vol_changed" broadcast and moves its seek bar when it arrives. Nothing turns the system's "android.media.VOLUME_CHANGED_ACTION" into that local broadcast, though, so outside changes never reach the bar. I plan to add a small BroadcastReceiver in app.radioservice that sends "vol_changed" through LocalBroadcastManager. That reuses the path the players already have, and I avoid copying a system-broadcast registration into each player activity. The receiver still has to be registered in the manifest for that action, and I need to check that the players' "vol_changed" handler reads STREAM_MUSIC from AudioManager.

In PlayerTest, the test opens an Arabesk station and sets STREAM_MUSIC to 5, or to 6 if the bar already reads 5, so that the value really changes. It then sends the system broadcast, runs the host for 100, and asserts that seekBar1's progress equals the stream volume.